The OAID binder callbacks for the different vendor identifier services do not agree. They implement the callback interface under different method names, and the Asus adapter points at a different class than the supplier that creates it. They should share one callback contract so that every vendor path can be bound and queried the same way.

Right now ServiceBinderAdapter implements ServiceBinder.BinderCallback. It stores a RemoteService and overrides fetchId, which delegates to the static RemoteService.queryId. The sibling callbacks each use their own names: onBinder, readId against GmsClient.BinderCallback, and the Asus supplier still builds an OaidBinderResolver. I am settling on getOaid as the single callback method name. AsusDidSupplier now owns a static queryId, which wraps the binder with IDidInterface.Stub.asInterface, throws AdException when the result is null, and returns getOAID(). So the adapter should hold an AsusDidSupplier, delegate to that method, and be the object that setListener passes to ServiceBinder.bind.

The BinderCallback declaration itself probably has to be renamed to getOaid too, along with whatever invokes it. I still need to check that OaidReader's ZUI path and the remaining callers compile against it. The adapter's exception handling stays as it is: AdException and RemoteException are rethrown unchanged. A test should bind with a fake binder and check two things: a null interface gives "IDidInterface is null", and a valid one returns the OAID.